Call sites for saved preferences use the helpers PrefsUtils.getString2, putString2 and getBoolean2, and the login method in LoginActivity is named login2. The "2" suffix says nothing about what these do, so readers stop to ask whether an older variant exists and which one is right. The wanted outcome is that every caller across the app and its test base uses the plain names (getString, putString, getBoolean, login). Stored keys and behaviour must stay exactly as they are, so saved sessions and profile data keep working.

In this activity, the stored "phoneNum" is read through getString2, and the profile load and avatar upload both depend on it. The teacher "id" is also read through getString2, both for the webView URL's teacher_id parameter and for the "id" field in savePersonalData. After a successful load, the returned headImg and teacherName are written back with putString2. The same suffixed calls appear in LoginActivity, PersonCenterFragment and the AppTest base. LoginActivity also has login2. Nothing I can see explains the suffix, and it makes each call site look as if it chose between two implementations.

I want a pure rename. The keys, the "" and false defaults, and the Context arguments all stay as they are, so whatever was saved before is read back the same way. I could keep the suffixed names as thin wrappers, but that leaves two names for one operation. That is the ambiguity I am removing. Before I rename, PrefsUtils needs a look. If it already has getString, putString or getBoolean methods with the same signatures, the two sets would clash, or they might write to a different preferences file. In that case the stored values need checking before the rename lands.

Every caller has to move together in the same step, or the build breaks. That means this activity, LoginActivity (including the private login method and its click-handler call), PersonCenterFragment, AppTest and any other files that use these helpers. For a test, AppTest.signIn already writes the session keys and token() reads "teacher_token". That round trip should keep passing, which confirms the renamed getter and setter still share storage.